In the rift camera path, every shot computes where the camera sits on its orbit around the target, but it stores that point in a local called `entity`. Nothing in these shots places or moves an entity; the value is the camera position passed with the look anchor, field of view and tilt. Anyone tuning the cinematic has to work out that `entity` means camera before touching the numbers. The name should say what the value is, with the path itself unchanged tick for tick.

Each phase in `RiftCameraPath` is a lambda over `center`, `crater` and `u`. It takes the target from `center.a()` and builds a point with `ring(target, base, angle, radius * scale, height)`, where angle, radius and height are interpolated with `mix`. Some phases also build an `anchor`, from `effect.riftMid` at an absolute tick or from an offset above the target. The lambda then returns `new a(point, anchor, fov, lastFloat)`. That first argument is the viewpoint. Every phase calls it `entity`, which suggests a placed game object and misleads anyone reading the shot list.

The problem is only the name, so I want a pure rename, `entity` to `camera`, in every phase, covering both the declaration and its use in the `new a(...)` call. I am not touching the `ring` arguments, the `mix` ranges, the tick spans passed to `g.a`, the `riftMid` tick expressions, or the smoothstep and decay terms. The comment says each shot starts at the ring angle, radius and height where the previous one ended. That pairing is easy to break by accident, and this is not the moment to retune it.

The code also tempts me toward bigger renames. The result type is `a`, the phase factory is `g.a`, and the target comes from `center.a()`. Those names are unclear too, but they belong to other types and are probably referenced in other files. Renaming them would spread the edit well beyond this file and raise its risk. A local is fully contained in its lambda, so this rename cannot affect anything outside the file. The neighbouring cleanups follow the same rule. The loop variable in `HostCheck` becomes `relativeName`, and the skill map in `RegistryExtender` becomes `skillToIndex`, because that map holds a registry position. Each is a local-name fix only.

The one real edge case is a name clash. Java does not let a lambda declare a local with the same name as a local or parameter of the enclosing method. So before I rename, I need to check that the method building `phases` has no variable called `camera`. If it does, the file will not compile. The lambdas already capture `base`, `scale` and `effect` from that scope, so the check is worth the minute it takes. I should also make sure no phase is missed. An inconsistent mix of `entity` and `camera` across shots would be worse than the current uniform misnomer. That includes the field-of-view shot, which declares `decay` before the position.

Nothing else should need to change. The returned object, the field-of-view values, the last float (probably roll), and the phase timings all stay identical. Callers of this path see exactly the same data, since the renamed local never leaves its lambda.

A test only needs to confirm that behaviour did not move, because the rename is meant to be invisible. The most useful one samples the path at phase boundaries and checks continuity. For example, at the end of the 0 to 70 shot the radius reaches 72 times `scale` and the height reaches 14, and the 70 to 170 shot starts from those same values. Asserting that the camera position is equal on both sides of each boundary except tick 170, where the ring angle steps from 0.0 to -0.25, also protects against future tuning breaking the seams. Comparing a few sampled ticks against their values from before the rename would confirm the rename changed nothing at runtime.